In the `$16` download listener, the parameter names mislead. `Cache_File` is really the download result, and `errorMsg`/`errorCode` are really the URI and the code, as the file's own comment says. Sibling player classes have the same problem. The names should say what the values are, and the names and behaviour should match across all of these classes.

Right now `onDownloaded` passes a `DownloadResult` named `Cache_File` straight to `showTrackInfo`. `onError` stores its string argument in `outer.lastBadHtml` only when the code is -3 or -1, and ignores every other code. The comment above that check already says the string is the URI. So `errorMsg` contradicts it, and the reader has to work out whether `lastBadHtml` holds a message, a body or a URI. The sibling `$16` listeners in the other `Audioplayer_1607056163_*` classes use yet other names (`paramString`, `html`, `bad_html`), and some of their comments talk about a body or html.

I'm going with `result`, `uri` and `code` everywhere, because they match the existing comment. I'm not renaming the field `lastBadHtml` itself. That would spread into every reader of the field and probably needs its own look. This is a pure rename: the -3/-1 condition, the assignment and the `showTrackInfo` call stay exactly the same. I'll fix the sibling classes' comments in the same pass so they say "uri". Any test should only confirm unchanged behaviour: codes -3 and -1 store the string, and any other code leaves `lastBadHtml` untouched.